The SnapshotStateList import in this Compose screen file sits out of order, wedged among the androidx.lifecycle imports. It should sit with the other androidx.compose.runtime imports so the import block stays sorted, import-ordering lint stays clean, and diffs stay tidy.

At present, androidx.compose.runtime.snapshots.SnapshotStateList is imported between LocalLifecycleOwner and repeatOnLifecycle. That breaks the alphabetical grouping the rest of the block follows. The runtime imports above it run remember, rememberCoroutineScope, saveable.rememberSaveable and setValue, then androidx.compose.ui.Alignment. The right place is therefore right after setValue and before the ui imports, since "snapshots" sorts after "setValue" and the runtime package comes before ui. This is purely a reordering. The type is still imported exactly once and nothing that uses it changes, so behaviour and compilation stay the same.

I am moving the single line rather than re-sorting the whole block, which keeps the change minimal. Other files in the same change probably get similar import cleanup, and those are worth a quick check for consistency. No test needs to pin this down. A successful build and a passing import-order lint or ktlint check, if the project runs one, are enough.